The anonymous DialogFragment.OnDialogListener implementations across the app name the second parameter of onItemClick in many different ways: tag, index, i, k, id, number, result, ret. That integer is always the index of the pressed dialog button, and the code checks 0 for the confirm button. The mix of names hides this, and a name like result or id suggests a different meaning. All these callbacks, and the comments that describe them, should use one consistent name that reads as "which button". Behaviour must not change.

In this fragment every dialog helper, including the auth prompts, the avatar upload prompt and showVideoAuthDialog, passes an anonymous OnDialogListener to DialogUtils. Each onItemClick except the one in showVideoAuthDialog compares its int parameter to 0 to find the confirm button and then dismisses the dialog. The dialogs send users to IdentityAuthFragment or video auth, open the picker after a one-second delay, or call showVideoAuthFragment. Here the parameter is called tag in four places and index in showVideoAuthDialog. Elsewhere in the app it is i, k, id, number, result or ret. The comments speak of "tag 0", which also reads as if a view tag were meant instead of a button position.

I am going with which. It follows Android's DialogInterface.OnClickListener convention for exactly this kind of argument, so a reader knows its meaning straight away. I could have picked index, since one callback already uses it. But index does not say what is being indexed, and which is the better-known idiom. Because Java does not care about parameter names for overriding, renaming is purely local. Nothing outside each method refers to the parameter, and every call site keeps working unchanged.

The rename has to be careful where it touches the body. Every comparison must now read which == 0, and no stale reference to the old name can be left behind. In the avatar dialog the Runnable posted through UiThreadHandler.postDelayed does not capture the parameter, so there is nothing to fix inside it. Comments such as "Tag 0 is the confirm button" should say "Button 0" so the text matches the new name. The same change reaches VipDialogListener, MainMessageFragment, LookBackFragment, MarriageUserFragment, IDCodeAuthFragment, MainFragment and IdentityAuthFragment. In VipDialogListener I will also rename the constructor argument str to title, because it is assigned straight to the title field. In MainFragment the old name i shadowed the loop variable i, which the captured index already works around. Calling the parameter which ends that confusion. The OnDialogListener interface declaration itself probably deserves a look so that its parameter name matches.

No test should need to change, because behaviour stays exactly the same. It is still worth confirming that confirm (0) triggers the action and any other button only dismisses. The project should also still compile with no unused or unresolved names.